The series page can list seasons and episodes, but picking an episode cannot start playback. The player only advances to the next episode once one is already playing, so there is no way to open a chosen episode of a season. Picking one should play it, resuming from any saved position. The rest of that season should still follow on when each episode ends.

PlaybackController already handles the end of an episode. It moves through its `episodes` list and builds each stream as the media host's "media/series/<id>.<ext>" file. What it lacks is an entry point that starts series playback. The series page's callback wants to hand over the series id, title, cover, the season's episode list, the chosen index and a start position, and then navigate to "player". So I add `playEpisode` with exactly those parameters. It looks up the episode at `index` with `getOrNull` and returns quietly if the index is out of range or the episode has no id. It falls back to "mp4" when `containerExtension` is null or blank.

Before publishing, it has to clear `channels` and set `episodes` and `seriesId`, so that the existing next-episode step walks this season. It then publishes a SERIES PlaybackState with the URL built the same way, the series title (empty if null), the episode title, and the start position clamped to at least zero. I reuse `publishState` with "startup_ms" rather than building a separate path.

Tests should pin down:
- an out-of-range index, or an episode without an id, leaves the state untouched
- a blank extension becomes mp4
- a negative start becomes 0
- after the episode ends, the next item in the passed list plays